The factory that supplies ExerciseContract.ExerciseView is tied to ExerciseModule. The exercise view now has to be provided by ProfileModule, so the factory must read the view from ProfileModule. Otherwise the component wiring that builds ExercisePresenter cannot pass in the module that actually holds the view.

Right now ExerciseViewFactory keeps an ExerciseModule. Each get() calls that module's provideView() and passes the result through Preconditions.checkNotNull, and the static proxyProvideView calls provideView() with no null check. The change is to make ProfileModule the source of the exercise view. The module type appears in four places: the field, the constructor, create() and proxyProvideView(). Each of these has to take ProfileModule, and the class comment that names the module has to match. I am not renaming the class or changing how get() behaves. The presenter factories take a Provider of the view type, so they do not care which module backs it.

This only compiles if ProfileModule has a provideView() that returns ExerciseContract.ExerciseView, and I still need to check that. Every caller of create() or the constructor, probably the component, has to pass a ProfileModule. A test should confirm that get() returns the view held by ProfileModule, that it fails with the existing message when that view is null, and that proxyProvideView returns null unchanged.